When loading more spots fails, the proxy spot list stops loading but tells the user nothing if the server gives no message. The failure should always raise a short toast, falling back to a generic network error text ("网络错误"), and use the project's shared toast helper.

In PresenterProxySpot, the onFailure callback of the load-more request calls finishLoadMore on the view when mView is not null. It then shows a raw android.widget.Toast only when msg is non-null. A failure with a null msg therefore ends silently, and the user cannot tell a failed page from an empty one. The same handler also bypasses the project's shared ToastUtils helper.

I'll call ToastUtils.showShortToast every time and pass the message through StringUtil.getNoNullStr(msg, "网络错误"). That removes the null check and gives one fallback text. I still need to look at getNoNullStr to see whether it also replaces an empty string, because a blank toast would be as unhelpful as none. Once this is done the android.widget.Toast import is unused and can go. A test should check three things: a null msg shows the fallback text, a real msg shows unchanged, and finishLoadMore is still called before the toast whenever the view is attached.